The shared composable lambda in com.selrania.common.composeWidgets casts its scope parameter to unclear aliases: WeightScope, VisibilityScope, and a lazy-list type named a_2. These do not match the receivers that the Compose runtime actually passes in, which are the row scope, the animated-visibility scope and the lazy item scope. Readers can't tell what each branch expects, and tooling can't check it. The casts should name the real Compose scope types so the code says what it requires. The same clean-up is going on across the other widget lambdas.

ComposeSectionLambda is one Function3 that serves several composable bodies, chosen by variant. Each branch casts p1 to the receiver its body needs. The toolbar-like branch with onBack, onAction and onDismiss casts p1 to layout.WeightScope and stores it as rowScope. The map branch with indexState and zoomState casts p1 to transition.VisibilityScope and then discards the result. The wallet branch casts p1 to androidx.compose.foundation.lazy.a_2. These names don't say what the receiver is. The variable name rowScope and the usage in each branch point to RowScope, AnimatedVisibilityScope and LazyItemScope.

I plan to swap the imports and casts for androidx.compose.foundation.layout.RowScope, androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.foundation.lazy.LazyItemScope. I'll keep the branch bodies, the changed-bit handling and the cast-then-discard pattern as they are. The casts still act as runtime type checks, so a caller that passes the wrong scope still gets a ClassCastException. I won't turn the casts into typed Function3 parameters, because one instance serves all four variants with different p1 types.

The same renames have to land everywhere else the old aliases appear, so the types agree across call sites. WidgetBlockLambda, ErrorRetryContent, PromotionsFragmentLambda, ChargingScreenContent2 and ComposeContentLambda6 all use the same scopes. A mismatch would compile but fail at runtime. The helper call LazyItemScope.a(itemScope) in PromotionsFragmentLambda probably needs a look to confirm it still resolves once a_2 is gone. A test should run each variant with a real RowScope, AnimatedVisibilityScope and LazyItemScope and expect no exception. It should also pass a wrong scope to a variant and confirm the ClassCastException still happens.